The status saver child fragment does not build against the real AndroidX, RecyclerView and Glide APIs. It overrides lifecycle methods under short names that are unclear, such as P, Z and I. It reaches into adapter internals and uses type names that do not exist in those libraries. Because of this, the detach cleanup and the deferred reload on resume are not tied to the framework callbacks. I want the fragment written against the public framework and Glide API so that it compiles, its lifecycle hooks run, and it matches the host activity and observer that already use those APIs.

The fragment does a few jobs today. It inflates a grid, lazily creates a StatusSaverAdapter with a HomeAdapterObserver, and picks an empty-state string by page. It drops its references in a method called P, and in Z it runs a reload that was put off because the views or host were not ready. Calls go through members whose meaning is unclear. Observers are registered on adapter.b_3, change notices go out through b_3.b(), the count comes from d(), and resources come from p() and u(). Item decorations are added through recyclerView.g. The host interface returns e.b.a.h_2 and the observer field is typed RecyclerView.g_2.

The trouble is that none of these names line up with the libraries the project builds against. The host activity now extends AppCompatActivity and returns a Glide RequestManager. HomeAdapterObserver now extends RecyclerView.AdapterDataObserver and overrides onChanged. This fragment is the piece still expressed in the other vocabulary, so it either fails to compile or overrides nothing. If P and Z are not really onDetach and onResume, the observer is never unregistered and pendingRefresh is never acted on.

The fix is to use each method's real meaning through its public name. P becomes onDetach, Z becomes onResume and I becomes onCreate, each still calling super first. Registration moves to registerAdapterDataObserver and unregisterAdapterDataObserver, and notification to notifyDataSetChanged. d() becomes getItemCount, g becomes addItemDecoration, p() becomes getResources and u becomes getString. The host method returns RequestManager. I could keep touching the adapter's observable field directly, as the code does now, but that ties the fragment to RecyclerView internals. The public register, unregister and notify methods are what the library supports. The comments that name Z() and P() need to name the real callbacks too.

On ordering in onDetach, I keep the current sequence. It clears the host, detaches the adapter from the RecyclerView, then unregisters the observer before nulling the adapter, so no callback reaches a half-cleared fragment. The null checks on adapter in the selection helpers and the reload path stay as they are. The reload path still sets pendingRefresh when it cannot run yet, and onResume picks it up. The empty test compares getItemCount with 3, the same value HomeAdapterObserver uses. I carry that value over unchanged rather than mix a behaviour question into this work, but it probably deserves its own look.

Other pieces have to agree with this. StatusSaverActivity must implement getRequestManager with the Glide type, and HomeAdapterObserver must be an AdapterDataObserver so it can be passed to registerAdapterDataObserver. Both already appear to be moving that way. StatusSaverAdapter still needs a look. It must be a standard RecyclerView.Adapter and accept a RequestManager in its constructor, and other callers of b_3 elsewhere probably need the same treatment.

A test should drive the fragment through its lifecycle with a fake host. Calling the reload before the views exist should set pendingRefresh, and resuming should then call refreshPage for the fragment's type. After detach, adapter, adapterObserver, hostListener and recyclerView should all be null, and later data changes should not reach the observer. The empty-state view should be visible exactly when the item count matches the empty check. Each page index should get its matching string: no image, no video or no saved status.